The mission details screen can crash while loading mission data, both on the main load and on the per-day reload. This happens when the server returns one of the cash or consume lists as null and the other as an empty list. Such a response should count as "no missions" and show the empty state rather than crash. Any list that is null or empty should be treated as having no entries.

In both result handlers, `notHasMission` is computed in three steps. First it checks for missing data. Then it checks whether `getCashList()` and `getConsumeList()` are both null. Finally it calls `isEmpty()` on both lists. Because `&&` binds tighter than `||`, the last clause runs whenever the lists are not both null. So if the cash list is null, or the consume list is null while the cash list is empty, `isEmpty()` is called on null and throws. That is the crash. The existing comment also describes only the "both null, or both empty" cases, which is not the real meaning we want.

The fix is to make each list's test null-tolerant: a list counts as empty if it is null or `isEmpty()`. I'll keep the current both-null clause rather than restructure the whole expression, because it is now redundant but harmless and keeps the change small. The same expression is duplicated for `result` and `dayResult`, so both need the fix, and the comment should be updated to say that each list being null or empty means no mission. Tests should cover these cases:
- both lists null
- one list null and the other empty, in either order
- one list null and the other non-empty (a mission should be shown)
- both lists empty
- data itself null